On the find-password screen, the send action can get stuck. When the server answers with a non-200 HTTP code, or when the request fails to go out at all, the screen still treats the send as done, and later taps on the send button do nothing. A cancelled touch on the button also leaves it looking pressed. Sending should be retryable after any failure, and the button should go back to normal when a press is cancelled.

Right now `isOnceSend` is set before the request goes out. It is cleared only in one path: a 200 response whose `result.code` is non-zero. Any other HTTP code falls past the `httpCode == 200` branch. That path still dismisses the loading spinner but leaves the flag set. The same happens when `request()` itself reports failure and the callback never runs. The existing comments even say this: later releases on the send button do nothing. So a transient network error locks the user out until they leave the screen. The fix is to clear `isOnceSend` in an else branch for non-200 codes and in the synchronous failure branch, next to the existing `dismissLoading()`. The flag then stays set only after a 200 with code 0. I'm keeping the flag-per-path approach rather than resetting it centrally, because the success path must keep it set. I'm also updating both comments so they describe the new rule.

The touch listener darkens `mSendBtnImage` with a 0x33000000 color filter on press. It has no `ACTION_CANCEL` case, so a press cancelled by a scroll or a parent intercept leaves the tint on. I'll add that case and clear the filter with 0x00000000, without triggering a send. A test should check that `isOnceSend` is false after a 500 response and after a failed `request()`, and true after a 200 with code 0. It should also check that a cancel event removes the tint.